The composable lambdas and functions that gate their bodies on `ComposerImpl.shouldExecute` hand it the two pieces of information in the wrong order. They pass the bit-0 flag first and the "something changed" boolean second. This file's `ComposeLambda.invoke` does so for every kind, and many other classes use the same pattern. As a result, the skip-or-run decision for each group may not reflect the real state, so UI can fail to recompose or recompose needlessly. Every call site should pass the arguments in the order `shouldExecute` defines, with the skip behaviour unchanged in intent.

Today, every branch of the `when (kind)` in `ComposeLambda.invoke` except those for kinds 2 and 23 opens with the same guard. It calls `composerImpl.shouldExecute(changed and 1, (changed and 3) != 2)` and either renders the branch's content or calls `skipToGroupEnd()`. The first argument is the bit-0 int from `changed`. The second is the boolean saying whether the low two bits differ from 2, which is the "unchanged" pattern for a single tracked slot. That same order appears in the default branch and in every numbered kind that has a guard.

The problem is that this order is reversed relative to how `shouldExecute` is meant to be called. The "parameters changed" boolean belongs first and the bit-0 int second. I still need to check the declaration itself to be sure how any mismatch resolves today. Either way, the call sites here and in the related classes disagree with the intended order, so the skip decision is fed the wrong inputs. The related classes include `TextLabel`, `NavigationContent`, `DropdownMenuField`, `DropdownMenuContent`, `ListItemRenderer`, `Dac7BannerKt`, `ExpandableText`, the bookings lambdas and others. The guard cannot behave the way the surrounding comments describe while the arguments are swapped.

The fix I want is to swap the two arguments at each call and leave the expressions themselves alone. Each call becomes `shouldExecute((changed and 3) != 2, changed and 1)`. I considered hoisting the guard into a shared helper on `ComposeLambda`, since every branch repeats it. I'm not doing that, for two reasons. The other files compute the same pair with different masks, such as 0x13 against 18, 0x93 against 146 and 0x493 against 1170. A local helper would only fix this one file while the others still need the same reorder. Keeping each call site literal also keeps it parallel with the rest of the codebase, so a reader sees one consistent shape everywhere.

The edge cases are the values of the low two bits. When they equal 2, the boolean is false, and with bit 0 clear the body should be skipped via `skipToGroupEnd()`. A value of 0 or 1 in the low bits gives true, so the body must run. A value of 3 also gives true, and bit 0 is set. The default branch covers every kind not listed, including negative ones, and needs the same treatment. Kinds whose branches have no guard are unaffected. The existing comment near kind 0 speaks of bit 0 and the low-two-bits test both feeding `shouldExecute`, without naming positions, so it stays accurate. In `ListItemRenderer`, though, the comment says bit 1 is passed as the first argument. After the swap that comment must say "second argument" instead.

Beyond this file, every caller of `shouldExecute` in the project has to move together. Otherwise some groups use the corrected order and others do not, which would be harder to diagnose than the current uniform mistake. That includes the Java callers that use `$dirty` and `dirty` with the multi-slot masks and the `PageContentLambda` call passing `flags, changed`. I'll search the whole project for the method name rather than relying on the files I already know about.

A test should drive `ComposeLambda` for a representative kind, say 5 or 13, and a default kind such as a negative value. It should pass `changed` values of 2, 0 and 3 and assert which path runs. With 2, it should observe a `skipToGroupEnd()` call and no content. With 0 and 3, the content composable should be invoked. A similar check with a multi-slot mask, for example `ListItemRenderer` with flags giving 0x92 against 0x12, would confirm that the multi-slot callers also behave as their comments describe.